The sealed-class serializer for AdditionalFlag passes its subclass list as an array of the project's own ReflectedClassInfo type. The rest of the codebase is standardizing on Kotlin's KClass. The array should use KClass so the serializer lines up with callers and factories that now deal in KClass.

Right now serializer() builds a SealedClassSerializer from a name string, the base class info from factory.classInfo(AdditionalFlag.class), and an array of ReflectedClassInfo holding the class info for ShortStringPair, SecondStringPair, ThirdStringPair, Secondary and FifthStringPair. It also passes a matching array of TypeSerializer. Elsewhere the same migration is underway. EntryClassProvider, ArrayListSerializer and SavedStateSerializers are switching fields and arrays to KClass. The Kotlin helpers import KClass under the alias ReflectedClassInfo and cast with a star projection. This file should follow the same pattern.

The change is small: add an import for kotlin.reflect.KClass and build the subclass array as KClass[]. The factory calls and the order of entries stay as they are. I should still check two things. First, that factory.classInfo now returns something assignable to KClass. Second, that the SealedClassSerializer constructor accepts a KClass array. Otherwise the array store or the call won't compile. A test should confirm that serializing each of the five subtypes still picks the matching serializer by position.